Dragging the vertical seek bar does not reliably tell the listener that the change came from the user. On some Android versions it also animates the thumb or fails outright. Touch-driven changes should reach onProgressChanged with fromUser true, on every supported version.

When the thumb is moved by touch or key, the position-to-progress code calls setProgress(value, fromUser). That two-argument overload is probably the platform's setProgress(int, boolean animate), which only exists on newer API levels. Our flag ends up controlling animation, not user origin. The platform then most likely reports fromUser as false to the wrapped listener. On older devices the method is probably missing altogether.

I'll keep a field, progressFromUser, set it before calling the plain setProgress(int), and clear it in a finally block so an exception can't leave it stuck on. The wrapper listener then passes fromUser || progressFromUser. This depends on onProgressChanged firing synchronously inside setProgress, which I believe it does. I'm not using a hidden internal setter because that means reflection and is fragile. Tests should check three things: a drag reports fromUser true, an ordinary programmatic setProgress still reports false, and there is no animation.